The sprite class (Context) is hard to read. Each frame part is a Tally2 whose fields are named count, lastValue and startValue, yet they hold the index of the cell to draw and the x and y offsets, both 0. The drawing method copies the same values through several throwaway locals (g2, sprite, offX, x2, graphic and so on) before one draw call. The frame size getters do the same. I want names that say what each value is and a plain draw path, with behaviour left exactly as it is.

Right now the Context constructor builds, for every cell, a Tally2 with count set to the cell index and lastValue and startValue set to 0. It wraps that part in a one-part BoundsCalculator and maps order[j] to j. The drawing method sets offsetX, offsetY and currentIndex, then looks up the frame through order. For each part it reads cells[f.count] and calls drawImageClipped with the cell's left, top, width and height at offsetX and offsetY. Along the way it copies g, this, the offsets and every rect field into a chain of locals that do nothing. frameWidth and frameHeight copy currentIndex into a local first. None of this is wrong; it just hides what the values mean.

I'll rename the Tally2 fields to cell, offsetX and offsetY, and call the locals part and frame. The calling code reads its own fields and keeps using this.offsetX and this.offsetY, so the draw loop becomes one drawImageClipped call and the getters index this.currentIndex directly. I won't give the part offsets a new job. The draw call keeps ignoring them, as it did before, so the change stays a pure rename. Using them in drawing would be a behaviour change and belongs in its own piece of work.

Renaming the field means every reader of Tally2.count must change too. BoundsCalculator indexes Context.getCells with it, and other code may as well, so I still need to search the project for uses. TileGrid and Tally show the same pattern and should get matching names (cell, offsetX, offsetY, part, group) to stay consistent. A test should draw a few cells and check that drawImageClipped still gets the same source rect and target point. It should also check that frameWidth and frameHeight still return the current cell's size.